When I open a session, go to a speaker or location, and come back, the session info screen stops working. Taps and content updates no longer do anything, and the polls screen shows the same thing when I return to it. Both screens should stay responsive every time they are shown again.

Right now `detachView` sets `view` to null and calls `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, and the existing comment says so: anything launched in this scope later is cancelled at once. The view is cached, so returning from a location or a speaker attaches this same presenter again. Every flow it then starts with `launchIn(scope)`, and every click handler coroutine, dies immediately. The polls presenter's `detach` has the same problem. I could rebuild the scope on each attach, but the scope is a constructor-held field. Calling `cancelChildren()` instead stops the running work on detach and keeps the Job alive for the next attach. I also rewrite the comment to explain why.

What still needs a look is whether anything ever cancels the scope for good once the presenter is finally dropped. It is probably fine if the scope is tied to something wider, such as `ioScope`. The UI test should pin down a reattach on both screens. On polls, open a poll, go back, and open it again. On the keynote, visit "Main hall", go back, and check that rating still opens.